When an event view is created in code with only a context, its inner views are never set up, so showing an event probably fails. Also, an event with no details keeps the previous event's image, time and colour, which misleads users in reused views. Both cases should display correctly.

The context-only constructor stores `context` and does nothing else. The inner views are then probably never bound, so setting an event on a view built this way would fail. The attribute-based constructor probably calls `initView`, and the framework calls `onFinishInflate` after XML inflation, but I still need to check that. My fix is to have the code-only constructor call `initView(context, null)` and then `onFinishInflate()` itself, so it takes the same path as the XML one. I need to confirm that `initView` handles null attrs, and that calling `onFinishInflate` directly does no harm there.

When `event.getDetails()` is null, the current code returns before `loadImage`. The time text, the `eventQuality` background and the image all keep whatever the last bound event left. In that branch I will set the time to "TBD", give `eventQuality` the `bg_empty` background, and clear the image. I will call `Glide.with(this).clear(eventImage)` before nulling the drawable, because otherwise a pending load could still finish and bring the old picture back.

Tests should construct the view with only a context and bind an event without crashing. They should also bind an event with details, then one without, and check that the time reads "TBD" and the image drawable is null.